When a user reopens a draft or forwards a message, the compose screen cannot find out which images or documents the server already holds for that message, so it cannot show them correctly. The attachment manager should be able to ask the server for a message's stored parts by type and report the answer so that compose can tie it to the right message.

Today the attachment manager works only with local files. It builds file path lists and similar data, but it never asks the server which assets a draft or message already has. GetAssetsCommand and CommandQueue already do that fetch, so I don't need a new network path. I only need to enqueue the command with the account, the asset type (2 for images, 1 for documents) and the asset id, then pass the result on. The command listener probably runs off the UI thread, so I post to a Handler on the context's main looper before dispatching. Compose listeners then run where they can touch views. I send the result over the session event bus as a ResultsEvent and don't take a direct callback, because compose probably already listens there through its message listener. A direct callback would also keep a fragment alive past its teardown.

ResultsEvent has no dedicated fields for this, so I use its total as the account id and its limit as the requested asset id. That is how a listener tells whose answer it is, and I'll document it on the method. If the account is null I return early and enqueue nothing. If the command fails or getAssets() returns null I dispatch nothing, so compose keeps whatever it had. The compose side still needs a look to confirm it calls this and filters on those two values. A test should check that a null account enqueues nothing and that failure or null assets produce no event. It should also check that success posts one event on the main looper carrying the account id, the asset id and the asset list.